The DI component builds YLAdIDManager directly with its constructor instead of going through the generated factory, like other bindings do. That factory also implements a raw Provider from an unclear package. Make the manager come through a typed javax.inject factory so construction stays consistent.

Today, case 8 in the AppComponentImpl switch returns a plain `new YLAdIDManager()`. That skips YLAdIDManager_Factory completely. The factory itself implements a raw `Provider` imported from `fl`, so its `get()` is not tied to the YLAdIDManager type at the interface level. I want the component to build the manager through the factory's static `newInstance()`. That puts construction in one place. If the manager later gains constructor dependencies, only the factory changes and this switch stays as it is. I also want the factory to implement `javax.inject.Provider<YLAdIDManager>`, so it matches the standard typed provider contract.

The component change needs a new import of `li.yapp.sdk.model.YLAdIDManager_Factory`. I do not turn case 8 into a cached or scoped provider. Whether the manager should be a singleton is a separate question from this change. Any other place that still constructs YLAdIDManager directly or depends on the `fl.Provider` type still needs a look. A test should check that requesting the id-8 binding returns a non-null YLAdIDManager, and that the factory's `get()` does the same.